The filtered-map code takes its filter as the package's own `Predicate` type. That name is ambiguous next to the JDK's predicate interfaces and makes callers' imports error-prone. The package is moving to the `Matcher3` interface for entry filters, and callers will implement or pass that type by name. `FilteredMap` and its static helpers should accept it, and filtering behaviour should stay exactly as it is.

`FilteredMap` currently takes a `Predicate<? super Map.Entry<K, V>>` in its constructor and in the static `retainAllKeys` and `removeAllKeys` helpers. The constructor hands it to the `AbstractFilteredMap` super constructor and then builds `filteredEntries` through `Sets.filter` on `this.predicate`. The problem is not the logic but the type. Elsewhere in the package, implementers such as `PropertyEqualsPredicate`, `FilterAdapter` and `EquivalencePredicate`, and methods such as `NavigableRangeMap.removeMatching`, are switching to `Matcher3`. Leaving `FilteredMap` on `Predicate` would stop those objects from being passed in. I only change parameter types and keep the same wildcard bounds. `NavigableRangeMap` still calls `predicate.test(entry)` on a `Matcher3`, so the method name is probably unchanged. That lets the loop bodies here stay untouched.

I prefer this to an adapter that bridges the old type, because a second filter type would just keep the ambiguity alive. What else has to move with it still needs a look. `AbstractFilteredMap`'s constructor and its `predicate` field need checking, and so does whether `Sets.filter` accepts a `Matcher3`. `FilteredSortedMap` already passes one to `super`. A test should build a `FilteredMap` from a `Matcher3` and check that `filteredEntries` holds only matching entries. It should also check that `retainAllKeys` and `removeAllKeys` still return true only when they actually remove something.